Our hand-written view binding classes, such as the good-house score card binding, implement a project-local binder interface and look up child views through a project-local finder helper. Those helpers also live under different packages in different files. As a result, the bindings cannot be handed to anything that expects a standard AndroidX `ViewBinding`, and every binding depends on in-house plumbing that duplicates what the library already provides. Every binding class should present itself as a standard `ViewBinding`. Each should keep exactly the same lookup order, required views and failure behaviour as today.

`LayoutGoodHouseScoreCardBinding` wraps a `CardView` root and implements `EvaluationCardBinder` from the `binding` package. Its bind logic resolves fourteen children in a fixed nested order: the five stars `iv_star_1` to `iv_star_5`, then the three progress bars, then six text views ending with `tv_total_score`. Each child is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type. The variable `id` is reassigned before every lookup, so when a lookup returns null, the first missing id in that order is what gets reported. Only when all fourteen are found does the code reach the point where the root must be a `CardView`.

The problem is not in this logic. It is in the types around it. `EvaluationCardBinder` and `ViewFinder` are in-house equivalents of `androidx.viewbinding.ViewBinding` and `ViewBindings`. They are not even consistent: this file and the shangxin and xfdq item bindings import them from `binding`, while the evaluate-existing-detail binding imports them from `h1`. Code that wants to treat a binding generically against the AndroidX interface cannot accept these classes.

I want these bindings on the library types, not a consolidation of the two in-house packages into one. A single local package would still leave every binding outside the `ViewBinding` contract that the rest of the AndroidX ecosystem expects. Switching the `implements` clause to `ViewBinding` and the lookups to `ViewBindings.findChildViewById` is mechanical. It keeps the nesting, the id bookkeeping and the casts exactly as they are, so the reported-missing-id behaviour does not move. The `ViewBinding` contract needs a `@NonNull getRoot()` returning a `View`. I still need to confirm that this class's existing root accessor satisfies that once the interface changes.

The subtle part is whether the library lookup behaves the same as `ViewFinder.findChildViewById`. Probably both search the descendants of the root and return null when the id is absent. I still need to check whether the in-house version also matched the root view itself, or searched differently. A difference there would change which bindings fail. The xfdq binding is worth extra care, because it currently calls a differently named `ViewFinder.findChildView`. Mapping that call onto `findChildViewById` assumes the two are equivalent, and that needs a look. The explicit casts stay in this file. A view that carries the right id but has the wrong type still fails with `ClassCastException` rather than through the null check, as the xfdq binding's comment notes.

Beyond this file, every binding that implements the local interface has to move together, including the evaluate-existing-detail, shangxin and xfdq bindings. Any caller that declares a variable or parameter as `EvaluationCardBinder` also needs updating, and I should search for those. The module must have the AndroidX viewbinding artifact on its compile classpath; probably it already does through the view binding build feature, but I will confirm. Once nothing references `ViewFinder` or `EvaluationCardBinder`, those helpers can probably be removed, but only after a project-wide search.

A test for this binding should inflate the real layout and check that bind succeeds, with each field pointing at the view carrying its id. It should then check that a layout missing one star, say `iv_star_3`, makes bind fail and report that id rather than a later one. That pins the ordering. One more case should show that a lookup can never silently return the root in place of a child. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the contract itself.